On the supplier/factory info screens, two things go wrong. Tapping any of the info buttons before the factory details have loaded crashes the screen, because the details are still missing. Also, when a follow or unfollow request is refused by the server, the app keeps believing the user's tap succeeded. The stored follow state and what the host screen was told no longer match the label or the server. Early taps should simply do nothing, and a refused follow/unfollow should put the follow state back and tell the host.

Right now onClick switches on the view id, and every branch dereferences factoryInfoModel. That field is assigned only when a factoryInfo reply succeeds. A tap on WhatsApp, follow, or any other branch before then throws a null pointer. The old comment claims follow is the exception, but the follow branch reads isIs_follow() too. The cleanest fix is one guard at the top of onClick that returns when factoryInfoModel is null. I prefer that to per-branch checks, which would be easy to miss when a new case is added. The comment should then say every branch depends on the model and that taps are ignored until it arrives.

For following, the click handler calls follow() or unFollow(), flips the flag at once, and immediately passes the new state through dataPasser.onDataPass. The label only changes on success in onCallBackResult. On failure the code shows the server message in a Toast and leaves the flag flipped, so the model, the host and the label disagree. I keep the optimistic flip and add the compensation on the failure path. After a failed follow I set the flag back to false and pass false. After a failed unFollow I set it to true and pass true. The guard means factoryInfoModel can't be null in those callbacks, since the request was only sent after the model existed. The comments in the follow branch need updating to describe the roll-back.

AboutSuplierFragment has the same handler and callbacks, so it needs the same guard and the same roll-back. Tests should cover three cases: a click before factoryInfo arrives is a no-op, a refused follow ends with is_follow false and the host told false, and a refused unfollow ends with true.